Line quantity controls that reset a line, either back to zero or to the expected count, need to set that line's count directly. The fulfillment scan view model's loading and line-update paths also need to be easier to drive from tests in the same module, so this behaviour can be checked.

Right now `loadFulFillment` is a private suspend function. When `purchaseOrderId` is null it only sets `scanStatus` to `ScanAction.PicklistLoadError`, and nothing outside the class can trigger that path. I make it internal, not public. That way module tests can call it directly without exposing it to other modules. `updateLineItem(item, count, inputType)` picks `CountAnalyticsEvents.scan` or `.manual` from the input type. I am renaming its parameters to `localLineItem` and `newCount` so callers passing named arguments read clearly alongside the packing screen's count-setting path.

To avoid touching the rest of the body, I bind `item` and `count` as local vals from the new parameters. Renaming every use would do the same job with more churn. Positional callers are unaffected, but any caller using `item =` or `count =` breaks and probably needs a look. Tests should pin down that a null `purchaseOrderId` yields `PicklistLoadError`. They should also check that Scan and Manual each log their own event.